The chat screen breaks in three ways. A file or voice message whose name has no dot, such as "README", crashes the list when its row is drawn. Tapping a downloaded file that no installed app can open also crashes, instead of telling the user. And in selection mode, when a new message arrives and the rows shift, the wrong row looks selected, because the checked state does not follow the message. Names without a dot should show the full name with an empty type. Unopenable files should give a toast. Selection marks should stay on the messages actually selected.

In the file row, the adapter strips keys.link_file from the message to get file_name. It then fills txt_file_name by replacing file_name.substring(file_name.lastIndexOf(".")) with nothing, and fills txt_file_type from the text after the last dot. With no dot, lastIndexOf returns -1 and substring(-1) throws, so binding the row fails. The audio row builds mp3_name the same way, probably to split off a type later, so it needs the same guard. The smallest fix is to add a trailing dot whenever the name has none. Then the name part becomes the whole name, and the type becomes the empty string after the dot. I prefer this to branching at each substring call because every later use of the name then works unchanged. One case to keep in mind: a name that already has a dot somewhere else is left as it is.

Both places that open a downloaded file build an ACTION_VIEW intent with a content URI and a guessed mime type, then call context.startActivity directly. If nothing handles that type, ActivityNotFoundException escapes and the app dies. I wrap both calls and show a toast through Helper.ShowToast. I reuse the existing no_voice_ok string rather than adding a new one. Whether its wording suits files as well as voice probably deserves a look.

The radio binding only sets visibility. RecyclerView reuses view holders, so a RadioButton keeps whatever checked state it had for the message it showed before. When a new message pushes rows down, the mark stays on the old position. Index_Main.items_radio already holds the ids of the selected messages, so on every bind I set the checked state from whether that list contains the current item's id. The click listener that adds to the list stays the same.

Tests should check three things. First, a file sent as just "README" shows "README" as its name. Second, with activity checking on and no handler, tapping the downloaded file produces the no_voice_ok toast instead of a crash. Third, after selecting row 1 and then receiving another message, row 0 is unchecked and the selected message, now at row 2, is still checked.